The SD card info property callback, along with several sibling callback adapters, stores its wrapped callback in a field with an odd, unreadable name, and its constructor parameter has a verbose type-derived name. The naming should be clear and consistent so maintainers can read and extend these adapters easily.

Right now SDCardInfoPropertyCallback holds the wrapped ISDCardInfoCallback in a final field named val$callback. Its constructor takes a parameter called iSDCardInfoCallback and assigns it to that field. onError forwards the error code and message unchanged to onFailed. The dollar-sign name is legal Java, but it is unclear and reads like an artifact, not a chosen name. The same pattern shows up in the other adapters: SDCardInfoResultCallback, WifiRefreshCallback, the music and SD card format adapters, and the rest.

I'll rename the field to callback. The constructor parameter gets the same name, with this.callback used in the assignment to resolve the shadowing. Behaviour stays the same: same field type, same finality, same forwarding in onError. This is a pure rename, so the field is probably referenced only inside each class, but I'll still check for other references to val$callback elsewhere. I'll apply the same rename across the sibling adapters so the naming is consistent. A test only needs to confirm that onError still delivers the exact errorCode and errorMsg to onFailed.